The two ProductTreeAdapter constructors pass their arguments to the base adapter with redundant casts: a literal null cast to Cursor and a string literal cast to String. The casts add noise and make the constructors harder to read. They should go, so the calls are plain and easy to follow, while the adapter stays behaviorally identical and still compiles against the same base constructor.

Both constructors call the MySimpleCursorTreeAdapterCheckBox super constructor with a cursor argument written as a null cast to Cursor. The second constructor, the one for PaymentCancelFragment that sets mode to 1, also casts the "produkt_option_id" literal to String. The String cast does nothing, since the literal is already a String. The Cursor cast only matters if a bare null would make overload resolution ambiguous, which happens when the base class has another constructor with a different reference type in the same position.

Before dropping the casts, I need to check the base class's constructors. If only one matches this argument count and shape, a bare null resolves to it unambiguously. If another overload takes, say, a Context or another object type in the second position with the same arity, removing the cast would not compile or would pick a different overload. That needs a look. Assuming the base has a single fitting constructor, the change is purely cosmetic. No behavior, mode values, layouts or keys change, and no other code needs touching. A successful compile is the main check, along with confirming both adapters still build with a null group cursor.